The Retrofit service interfaces for home resources, brands, home feed, messages and favorites declare their return types as `io.reactivex.e_2`. That name is unclear, and these declarations probably don't match the RxJava type the rest of the app expects. Every endpoint here (lottery bonus, brand live info, landing pages, spring activity, launch pages and the others) should return a proper RxJava `Flowable` wrapping the same payload type. That way the interfaces are readable, call sites can chain the usual operators, and the Retrofit call adapter can produce the streams.

Right now `HomeResourceApi` imports `io.reactivex.e_2` and uses it as the wrapper for all seven endpoints, for example `fetchLotteryBonus(): e_2<RespMsg<LotteryBean>>` and `fetchLaunchPages(): e_2<RespMsg<ActivitiesData>>`. The name doesn't say what kind of stream it is. Callers that subscribe with standard RxJava operators, and the call adapter that turns Retrofit calls into streams, probably expect a real RxJava type here. The same odd import shows up in `BrandService`, `HomeApi`, `MessageApi` and `FavoritesApi`, so the fix has to cover all of them together, not just this file.

I'm replacing the import with `io.reactivex.Flowable` and changing each return type from `e_2<...>` to `Flowable<...>`. The inner generic arguments stay exactly as they are: `RespMsg<ArrayList<LandingPageBean>>`, `RespMsg<ArrayList<HomeItemBean.Resources>>`, and the non-RespMsg cases in the other interfaces such as `Flowable<Any>` and `Flowable<ArrayList<HomeApplianceBean>>`. The annotations and paths stay as they are too. I could pick `Observable` or `Single` instead, since each call yields one response. But the current code gives no sign of which one the consumers use, and `Flowable` keeps the stream semantics that subscribers probably already rely on. Changing the stream kind would also force call-site edits beyond a type rename.

Other things still need checking. Any remaining reference to `e_2` in call sites or other API interfaces has to go. Retrofit needs an RxJava2 call adapter factory registered so `Flowable` return types are supported. Subscribers in presenters or view models need to compile against `Flowable` without casts. A useful test would mock one endpoint, for instance `fetchLotteryBonus`, through a Retrofit instance with a mock server, then assert that the `Flowable` emits the parsed `RespMsg<LotteryBean>` and completes.